The comment above the pet type list setup says the first type is only shown as selected and that anim_type stays null until the user taps a type. That no longer matches how the screen behaves, and it could mislead someone into adding code to "fix" a problem that does not exist. The comment should describe the real default-selection behaviour.

In this fragment, listPetType gets petTypeAdapter, its data comes from presenter.getPetType, and setDefaultSelected(0) is called before setOnClickListner registers the listener that sets anim_type and loads breeds. The current comment says item 0 is only highlighted and anim_type stays null until a tap. My reading is that when the adapter binds the selected row, it calls the click listener. Binding probably happens at layout time, after the listener is registered, so the default type's anim_type is set and its breeds load with no tap. I still need to confirm that in PetTypeAdapter's bind code.

No code needs to change here. Only the comment does. If I left the stale wording, someone would likely add a manual default assignment or a second breed load, and that could fire the breed request twice. A test should pin down that when the fragment opens with no interaction, anim_type equals item 0's type and that type's breeds are requested.